The shared field in TimedStage is named `timerRef`, but it holds a `Menu` and is used only as one: to select, lay out and read the current item. The misleading name confuses anyone reading LevelScene2 or the other stages. It should get a name that says what it is, with behaviour unchanged.

In TimedStage, `timerRef` is declared as a `Menu`. Every use treats it as a menu and nothing treats it as a timer. `handleEvent` compares its `target` and reads `selectedIndex`. `onStart` lays it out, `onTick` moves to `lastValue`, `onSelect` and `getValue` select and read items, and `getCurrentValue` reads an item's `pivot`. In LevelScene2 it is loaded with `ResourceAccess.getMenu(localResource, 2)` and then repositioned below the message view. So the name is the only thing wrong, and renaming it to `menu` describes it honestly.

This is a pure rename, so it has to happen everywhere at once. That covers the declaration and every use in TimedStage, including `onDestroy`, and every subclass that assigns or positions it: BonusStage, InfoPanel2, GravityActor, StageScreen and LevelScene2. The `staticBoxA` alias in LevelScene2 keeps the same reference, so positioning stays identical. I should search for any remaining `timerRef` references elsewhere, including reflective or string uses, which are probably absent. No new test logic is needed. A successful build, plus an existing check that menu selection and positioning still work, is enough.